Our test bases each reset the device database singleton between tests in their own way. The scene tests reach into private fields by reflection to close the old database helper and clear the singleton. The online tests only clear the singleton and may leave the previous database open. Every test should start against a fresh device database, with the previous one properly closed, through one shared reset that does not depend on private field names.

Today `DeviceSceneTestBase.freshStore` calls a private `closeDatabase` before `clearStatic(DeviceDatabase.class, "instance")`. That method reads the private `instance` field by reflection, returns early if it is null, then reads the private `helper` field and casts it to `SQLiteOpenHelper` to close it. `OnlineTestSupport` does less: `resetInstance(DeviceDatabase.class)` probably just nulls the static, so the previous helper likely stays open while a new database is initialized for the test's new app folders. The two paths have drifted, and both break if the field names in `DeviceDatabase` change.

Rather than copy the reflective close into `OnlineTestSupport`, I'll put one `forgetDatabase` helper in a `DeviceDatabaseTest` class in the `com.lanvolio.unixbased.config` package and call it from both places, each still followed by `DeviceDatabase.initialize(app)`. Because it sits in the same package, it can probably reach the singleton without string field names. That still needs checking against how `DeviceDatabase` declares them. It has to keep the null case that `closeDatabase` handled: the first test runs before anything is initialized. It must also close the helper before dropping the reference. In the scene base, `closeDatabase` and the `SQLiteOpenHelper` import go away. `clearStatic` stays for `GlobalState`, so the `Field` import probably stays too. A test should pin down three things. Forgetting works when no database exists. After forgetting, the old helper is closed. A following `initialize` yields a new instance.